The screens that show a loading spinner before opening the next screen call the progress HUD library through single-letter names: a class `f`, methods `a`, `c`, and a style enum `f.b`. Nobody can tell from reading the code what each call sets or whether the spinner is being shown or dismissed. The calls should use the library's documented, readable API. Behaviour must not change: same spinner style, label, cancellability, speed and dim level.

In this activity, `showProgress` builds the HUD with `f.a(context)` and then a chain of `.a(...)` calls. Those calls pass the spin style, the label text, `true`, `2` and `0.5f`, and a final bare `.a()`. The delayed runnable later calls `progressHud.c()` before starting `CarRemoteActivity`. From the arguments I read the chain as style, label, cancellable, animation speed, dim amount and show, and `c()` as dismiss. The names themselves don't say that, though, and I need to check the mapping against KProgressHUD's real API. The clear choice is to import `KProgressHUD` and write `create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(true)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `show()`, and `dismiss()`. I'll keep the same argument values so the HUD looks and behaves as before. I won't wrap it in a helper; the goal is readability, not a new abstraction.

The same pattern appears in `CarListAdapter`, `CarRemoteActivity` and `FirstActivity`, and all of them need the same treatment. Otherwise the old import stays behind and the field types differ between screens. The dependency that supplies `KProgressHUD` probably needs checking too. The runnable still dismisses whichever HUD was assigned last, which is unchanged. A test should confirm that `showProgress` shows a cancellable, labelled spinner and that the delayed runnable dismisses it before the next activity starts.